Visibility handling in the plate-part screens and several other activities, fragments and listeners passes bare integers like 0 and 8 to setVisibility and compares getVisibility results against them. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain this. The visibility code should read as named Android states, with exactly the same behaviour as today.

In the select-all check listener, the actions row is shown whenever select-all is on or selectedIds is non-empty, and hidden otherwise. emptyLayout is toggled the opposite way, but only while chipLayout reports visibility 8. All of this is written with literals 0 and 8, which are the values of View.VISIBLE and View.GONE. The same pattern repeats in the plate-part callbacks, the order status fragment, the review dialog click listener and the general click listener, so I want one consistent pass across these files rather than fixing a single spot. I could add a small helper to set visible or gone, but that would change the call structure. Swapping in the framework constants keeps every branch and early return the same and is easy to check by eye.

This file does not import View yet, so it needs android.view.View. The other files need that import checked too. Each swap must keep the exact constant: a 0 that means VISIBLE must not become GONE, and a `!= 0` check must become `!= View.VISIBLE`, not an equality check. Comments that only explain the numbers can be trimmed or dropped. Nothing changes at runtime, so a test should still pin down that with select-all on, or selectedIds non-empty, actionsLayout is visible and emptyLayout is gone while chipLayout is gone, and that the reverse holds when both are off.